The generated programs, including JASEP0, still depend on the old module classes: ua3Bua3 in the Bua3 package, ua3MUB in MU, and ua3KEY and ua3MDV in the XX package. Those modules are being reorganised into clearer packages with readable class and data-structure names. Programs that keep the old references will stop compiling once the old ones go away, and the cryptic names such as b£1$ds and b£2$ds make the code hard to follow. JASEP0 should inject and use the reorganised modules. Its screen and transfer behaviour must stay exactly the same.

JASEP0 injects a set of shared modules through javax.inject. It takes the base module as ua3Bua3, the MU module as ua3MUB and the MDV module as ua3MDV, and it imports ua3KEY from the XX package. In the display path it copies £rasdi from bua3Module.b£1$ds into formatBuffer.£rasdi00 before the £uia call and copies it back afterwards. In the initialisation and transfer routines it reads ££b£2i from bua3Module.b£2$ds. That value decides whether £iniztr runs, and it is also passed as £a£bi_li for the £FEM, £G30 and TXT transfer calls.

These modules are moving. The base module becomes BaseModule in module.base.gen, with its two data structures named settingsDs and paramsDs. MU becomes MuModule, MDV becomes MdvModule in module.inventory.gen, and ua3KEY keeps its name but moves to module.operations.gen. Other programs such as Bua3MOD1G, GMK3500 and JAJAC0H are being moved in the same way. JASEP0 has to follow so it still compiles against the new layout.

I'll keep this a pure reference update. The field names bua3Module, muModule and mdvModule stay, so no method bodies that use them need touching beyond the data-structure accessors. Renaming the fields too, for example bua3Module to baseModule, is tempting, but the sibling programs keep the old field names. Matching them keeps the diffs narrow and the programs consistent. The one real substitution in the body is b£1$ds becoming settingsDs and b£2$ds becoming paramsDs. The subfield names £rasdi and ££b£2i stay as they are, so every movel and eval keeps its meaning. ua3DMS, ua3FEM, ua3FUN, ua3G30, ua3JAC, ua3UIA and ua3Aua3B keep their current packages here.

The main risk is mapping the wrong structure. £rasdi must come from settingsDs and ££b£2i from paramsDs, matching how Bua3MOD1G and GMK3500 do it. A mix-up would probably still compile if both structures declare compatible fields, and it would silently change behaviour. The pre-£uia copy and the restore after it must stay paired on the same field, or values typed on the remote format are lost. The blank check on ££b£2i still compares against Specials.BLANK, and the (QString) cast on ££b£2i in the three transfer routines needs to stay valid on paramsDs. I should check that paramsDs types the field the same way.

Anything else in JASEP0 that touches muModule or mdvModule members, such as £mu_£pds_1 or the keyModule calls, has to resolve on the new types. I expect those members kept their names, but I should compile to confirm. Other programs that still import ua3Bua3, ua3MUB, ua3MDV or the XX ua3KEY also need the same treatment before the old classes can be deleted. I should also check that the injection bindings provide BaseModule, MuModule and MdvModule.

For tests, I want to pin down that a round trip through the display format leaves settingsDs.£rasdi unchanged when the user edits nothing, and that an edited value comes back. I also want to check that a blank ££b£2i in paramsDs skips £iniztr and keeps the compiled array defaults, while a non-blank one triggers it. The transfer setup should be checked too: for each of £FEM, £G30 and TXT, £a£bi_li should carry the paramsDs value and £a£bi_co should carry the program name.